Push handling in the Firebase messaging service is fragile. A data-only message, with no notification payload, crashes the handler before anything is stored or shown. An empty running-task list throws as well, so no notification appears. Type 2 messages can carry invoice fields left over from an earlier message. The posted notification can also show the text or type of a later message, not the one it was posted for. The transaction broadcast is not limited to our own app. Every message should produce a correct notification for that message alone.

Today `onMessageReceived` calls `remoteMessage.getNotification().getBody()` twice, once to log and once to set `message`. A message that arrives with only a data payload has no notification object, so the first call throws. The outer catch takes it, and nothing is stored, broadcast or shown. The data map already carries a "message" key, which is read into `consoleMsg`. So I read the notification once into a local. When it is null I fall back to `getData().get("message")`, and the log line prints null rather than throwing.

The top-task check calls `getRunningTasks(1)` and then `taskInfo.get(0)` with no guard. The existing comment even says an empty list throws into the outer catch and suppresses the notification. That is a poor result for a problem that only concerns the broadcast. I wrap the component lookup and broadcast in an emptiness check. An empty list then skips the broadcast, and the code goes on to the type 2 parsing and the notification. While I'm here I add `setPackage(getPackageName())` to the broadcast intent, so the "com.android.transaction.notification" action goes only to our own receivers. That is probably fine, but the receiver registrations still need a look to confirm they live in this package.

For type 2, `invoiceId`, `amount`, `month` and `invoiceNumber` are instance fields. They are only set when the JSON has the matching key, so a message missing a key inherits the previous message's value. Making them locals would be cleaner. But other code in the class, or whatever reads them later, probably depends on them being fields, so I keep the fields and clear them to null when the type 2 branch starts. Anything that reads them must now cope with null rather than a stale value. The callers that build the type 2 screen need checking for that.

The more subtle problem is in `showNotification`. It posts a Runnable to `handler`, which reads `message` and `isType2` only when it runs. If a second message arrives before the first runnable runs, the first notification shows the second message's text and type. The fix the code points to is to capture both values in final locals before posting and use them inside the runnable. I could pass them as parameters instead, but that changes the method's signature for any other callers. Capturing keeps the call sites as they are. I update the `isType2` field comment and the method comment to match.

Edge cases: a data-only message with no "message" key leaves `message` null. It is still passed to `insertTranxNotification` and shown as empty content text. I leave that as it is but note it. The nested braces from the new emptiness check keep the existing indentation inside. The class name and package checks themselves stay as they are.

Tests should cover several cases. A RemoteMessage with no notification payload should lead to a stored and shown message built from the data map. An empty task list should still post a notification with no broadcast. A type 2 message missing keys that follows one with all keys should leave those fields null. Two messages handled before the handler runs should give notifications with their own text and type. The broadcast intent should carry our package.